In SharedPreferencesManagerFactory, the provider of the Gson JSON converter is named `cryptoProvider`. A doc comment has to warn readers that, despite the name, it supplies the converter. I want this provider named for what it supplies, so the code reads correctly without that warning. Other generated factories have the same kind of misleading names, and they should get the same treatment.

Right now SharedPreferencesManagerFactory holds a `Provider<Gson>` field called `cryptoProvider`. The same name is used for the constructor parameter and for the parameter of the static `create`. `get()` resolves `preferences` first, then `cryptoProvider`, and hands both to `provide`. The only thing telling a reader that this is the JSON converter passed as the manager's second argument is a doc comment that contradicts the name. I'm renaming the field and both parameters to `jsonConverterProvider`, which makes that comment unnecessary, so I'm deleting it.

I'm keeping the comment in `get()` about left-to-right evaluation, because the argument order doesn't change. This is only a rename. The types, the order of the constructor and `create` parameters, and the call into `provide` all stay the same, so callers of `create` are unaffected. The same cleanup applies to the sibling factories, such as AnalyticsListenerFactory's `cryptoProvider` and CardPointePresenterFactory's `viewProvider`. Existing tests, if any, should pass unchanged. The thing to check is that `get()` still passes the preferences first and the converter second.